Favorite rows showing rich text can display the wrong content when a list item view is reused. A parse started for an earlier favorite can finish late and overwrite the row, and a favorite with empty rich_text keeps the previous item's text, link image and source. Each row must show only its own favorite's content.

Right now `setData` creates a new `RichTextParser` on every bind and starts `parseAsync` without stopping the previous one. When a recycled view is rebound, the earlier callback can still arrive and fill `tvContent` with another favorite's content. Any subscriptions held in `mCompositeSubscription` are probably tied to that earlier content as well, and they also keep running. There is a second problem. If `data.content` is null the method returns early, and if `rich_text` is empty it skips parsing. In both cases `tvContent`, `ivLinkImage` and `tvSrc` keep whatever the last binding left in them.

My plan is to reset at the top of `setData`, before the null check. I cancel the old `mXmlParse` if one exists, call `RxUtils.unsubscribe` on the composite and set it to null, clear the text, and hide the image and the source view. Resetting at the start covers every early exit. Trying to clear the views in each branch would be easy to get wrong.

I still need to check that `cancel()` really stops the callback from firing. A test should rebind a view quickly with a different favorite and confirm the first callback has no effect. It should also confirm that binding a favorite with empty rich_text leaves the views cleared.